When a track-info read fails (stream status page, remote file tags, or asset tags), the callback's onError must be written even when the screen only wants to show "no info". Every screen repeats this fallback. A callback that does not supply its own error handler should instead get the failure as a finished read with no info.

Right now MetadataTask.onFailed calls callback.onError(url) every time. The default onError in MetadataTaskCallback does nothing, so a callback that skips it never hears back and its dialog or pending state hangs. That is why the activity overrides onError mostly to mirror its onPostExecute path: besides setting lastBadHtml, it shows TrackInfo.none(), or clears pendingTask and pendingItem and removes the progress dialog. I would rather make the silent default fall through to onPostExecute(this, null). I still want callbacks that care about the failing URL to keep receiving onError. So I check by reflection whether the callback's class declares its own onError(String) or inherits the interface default, using a shared helper in PendingTask that takes the callback type. If getMethod throws NoSuchMethodException, I treat that as "doesn't handle". Lambdas only implement onPostExecute, so they take the fallback path.

StreamInfoTask and AssetInfoTask need the same branch against PendingTaskCallback, calling onPostExecute(this) so getTrackInfo() returns null. The javadocs on the tasks and on both onError defaults should describe the fallback. Once this works, the activity's onError overrides can go, though I'll probably need to confirm that showTrackInfo handles a null info where it used to get TrackInfo.none(). One thing is unclear to me: lastBadHtml no longer gets set on that path, and that needs a look. The test should check both cases. A callback that overrides onError still receives the URL. A lambda callback gets onPostExecute with a null getTrackInfo().